The test helpers are spread across suite-local classes such as OilUi, Screens, Cars and LocalApi, and some tests keep their own private copies of text and user. Tests across all suites should use one shared helper set, so that fixes to waiting, tapping and text reading apply everywhere.

This presenter test drives two loginSimple calls against a scripted api and waits, through LocalApi.await, for the view's shown list to reach one entry and then two. The other suites repeat the same pattern with their own helper classes. OilUi, Screens and Cars each carry their own tap, type, text or next. SutongCardJobsTest has a private text. PointsJobsTest and AccountJobsTest each define a private user(). Stand already exposes await and is used by other tests, so I am moving the shared helpers into com.torvidor.tanchengbox.support.Stand. Each test then imports them from there instead of from a suite-specific class.

Here that means importing Stand and calling Stand.await in place of LocalApi.await. The api.answer scripting and api.stop stay the same. The two waits must keep their conditions, shown.size() == 1 and shown.size() == 2. The second login must still be checked only after the first one has been shown. Whether LocalApi.await still has callers elsewhere needs a look. The tests should pass unchanged under the shared helper.